After requesting an SMS code, the loading indicator that is tied to the view model's separate loading flag keeps spinning. This happens even when the code has arrived and even when sending has failed. Every path that ends the send attempt should clear that loading state, so the phone login screen becomes usable again.

The view model tracks loading in two places: the `isLoading` field inside `_authState` and a separate `_isLoading` flow. In the send-code path, the `onCodeSent` callback, the `onError` callback and the surrounding catch all set `isLoading = false` on the auth state. None of them touch `_isLoading`. The flag was probably set to true before the request started, so anything observing it stays stuck. The callbacks run asynchronously whenever Firebase invokes them, not inside the try block. That means a finally block there would reset the flag too early, right after `verifyPhoneNumber` returns and before any result arrives.

So I reset `_isLoading` inside each terminal path: `onCodeSent`, `onError`, and the catch for exceptions thrown while starting the request. I also update the comment to say the callbacks now end the loading flag.

One edge case needs a look. The repository ignores `onVerificationCompleted`, so automatic retrieval without `onCodeSent` would still leave the flag set. A test should check that `_isLoading` is false after both the success and the failure callbacks.